The preview live list has three paging and search problems. If the search box is cleared and search is pressed, a hint appears, but the next pull-to-refresh or page load quietly runs with no keyword, dropping the user's current search. When a page load fails, the page counter is not rolled back, so the next attempt skips a page. Newly loaded items are reported to the list as changed, not as inserted, and the pull state lingers after a result arrives. Paging should stay consistent with the visible search, and appended items should show up reliably.

Right now the search action listener writes the trimmed text into keyWords before it checks whether the text is empty. The empty branch only shows the input_keyword_search_live toast and does not reload, but keyWords is already blank by then. Every later refresh or page request therefore asks for the unfiltered list, while the user still believes the old search is in effect. I plan to read the text into a local first and copy it into keyWords only in the non-empty branch, where loadType and PageIndex are also reset. A cleared box then shows the hint and leaves the current keyword alone. I considered clearing the list on an empty search instead, but the hint says the user should type a keyword, so keeping the last one matches that better.

onLoadMore increments PageIndex before calling getPreLiveList. When the request fails and the handler gets msg.what 0, it only shows the no_signals toast, so the advanced index stays and the next pull asks for the page after the one that failed. In case 0, when loadType is 2, I will step PageIndex back by one and set loadType to 0. I am limiting the rollback to loadType 2 because only a page load moves the index forward. A refresh failure has nothing to undo there, and I am leaving it as it is.

loadType also never goes back to 0 in handleMessage; only a non-empty search sets it to 0. The top of handleMessage finishes the refresh or load-more animation based on loadType for every message code, so any later message, such as a payment-status reply, would finish a pull that is no longer running. Setting loadType to 0 after a list result has been handled, whether it is empty or not, and after a failed page load, keeps that finishing tied to the request that actually started it. The comments in handleMessage and onLoadMore that say the handler does not reset this state need rewording so they stay accurate.

setPreLiveList appends new LiveMultiInfo items of type 1 to liveDatas and then calls notifyItemRangeChanged starting at getItemCount() minus one. That start is one too early, which is -1 on an empty adapter, and "changed" does not tell the RecyclerView that new rows exist. So I will record getItemCount() before adding anything and call notifyItemRangeInserted from there. Whether liveDatas is cleared anywhere for a refresh or a new search still needs a look, because an inserted range computed from a stale count would be wrong.

Tests should cover several cases. Pressing search with an empty box leaves keyWords unchanged and triggers no request. A failed load-more leaves PageIndex where it was before the pull and sets loadType to 0. A successful page appends rows at the correct positions with an insert notification, including on an empty list. A later unrelated message does not finish a pull animation again.